When there is no TCP/IP configuration, the static routes panel leaves its controls usable even though nothing can be edited. Also, if a user adds a route that clashes with an existing row and chooses to keep it anyway, the new route never appears in the table. The panel should be greyed out when there is no configuration, and a kept route should be shown and selected.

In the early-out where m_tcpip is null, the code sets allNull and returns true but leaves every control enabled, so the user can press buttons against a null configuration. Calling greyAll() there disables the panel the same way it is probably disabled elsewhere. I still need to check that whatever re-enables the controls runs when a configuration later turns up.

When adding, the code appends entryToAdd to routeList if entryAdded, then always calls findDuplicate. If an identical row is already displayed, it selects that row and adds nothing, so a route the user kept despite the clash is stored but never shown. The table and the list drift apart. Appending a row by hand could also end up in the wrong place, so when entryAdded is true I rebuild the rows from routeList with updateList() and take the last row, list.countItems() - 1, as the new one. When nothing was added, the findDuplicate behaviour stays as it is. A test should add a clashing route, keep it, and check that the row count rises by one and the last row is selected. A second test should check that a null m_tcpip leaves the panel greyed.